The upload service runs each upload on its own thread, but those threads and the main thread touch the same bookkeeping with no coordination: the list of received start ids, the list of finished ones, and the map of uploaded image URLs. When several uploads finish close together, the "all uploads done" signal can go out twice or not at all, and URLs or ids can be lost. The signal should go out exactly once, after the last running upload finishes, with every URL recorded.

Right now onStartCommand adds each startId to allStartIdList on the main thread. Each upload thread calls uploadPic, which puts the returned url into finishedUrl on success. It then appends its startId to finishedStartIdList and checks finishedStartIdList.containsAll(allStartIdList) before asking the handler for message 1. None of this is guarded. Plain ArrayLists written from several threads can drop entries. The add-then-check is also not atomic. Two threads that finish together can both see every id finished and send two messages. One thread can also check while another's add is only half visible, so neither sends anything. A start command landing during that check has the same problem.

Wrapping each collection separately, for example with Collections.synchronizedList, does not solve this. The problem is the compound step across two lists, not the individual calls. I want one lock covering both lists and the url map, and allStartIdList already serves as the anchor the completion logic is described around. I'll lock on it in onStartCommand around the add, around the finishedUrl.put, and around the add plus containsAll in the thread. Inside that critical section only the thread that finishes last sees every id finished, so one message goes out. It's also worth checking that allStartIdList is never reassigned, since it now doubles as the lock. Anything else that reads finishedUrl, probably when the handler builds the broadcast, still needs a look, because those reads should take the same lock.

The lists only grow, so containsAll stays correct as ids accumulate. A test should start several uploads that finish at about the same moment and assert that exactly one message 1 is sent and that finishedUrl holds every successful id. It should also start a new command while an upload is in flight and check that the message waits until that upload finishes too.